The goods spec bottom sheet forgets which product it is for when Android recreates it, for example after rotation or when the app is restored after being killed. The product id, shop id, type and club-card flag exist only in fields on the fragment instance, so a recreated dialog loads the wrong thing. Adding to the cart can also crash: when no spec is checked yet, or when a spec or SKU has no images. The dialog should survive recreation with its inputs intact. Add-to-cart should never crash, and a missing image should just mean no image is sent.

Right now the companion factory builds an empty Bundle, sets it as `arguments`, and assigns `productId`, `shopId`, `type` and `clubCardValid` straight onto the new instance. When the framework restores a fragment, it calls the no-arg constructor and hands back the saved arguments. Those fields then keep whatever their declared defaults are. The dialog no longer knows its product. The fix is to put all four values into the bundle in the factory and read them back in `onCreate`, before `setStyle`. For each read I use the current field value as the fallback. That way an instance built the old way, with no bundle entries, still works. I leave the direct field assignments in the factory, since code before `onCreate` might read them. That needs a look.

The add-to-cart handler in `tvAddCart.clickNoRepeat` checks only `goodsInfo != null`. It then calls `getCheckedModels<...>().first()` twice, which throws if nothing in `rvType` is checked. I'm not sure `goodsInfo` being set always means a checked model exists, so I fetch the checked SKU once with `firstOrNull()`. I require both it and `goodsInfo` to be present, and use that one value for both price totals. I keep the existing `count > 0` fallback to 1. `skuModel?.lstImg?.first()` throws on an empty list, and the `?:` does not catch that. Switching to `firstOrNull()` lets an empty list fall through to "". The SKU select listener that feeds the detail screen has the same `lstImg.first()` problem, so it gets the same treatment there.

Tests should pin down four things. A dialog recreated from only its arguments has the original productId, shopId, type and clubCardValid. Tapping add-to-cart with no checked SKU calls nothing and does not crash. An empty image list sends an empty string. Totals are still the unit price times the count, or times 1 when the count is zero.